The request-building method on BaseRequestInfo is spelled `toMapPrames`. The misspelling is confusing, is awkward to search for, and spreads to every caller. Rename both overloads to `toMapParams` and update every call site so the project still compiles and requests behave exactly as before.

BaseRequestInfo has two overloads of `toMapPrames`. One takes only a BaseRequestValueInfo and signs with `EAppMd5Type.E_APP.getIntValue()`. The other takes an explicit `signType`. Both serialize the value into `Data`, draw a random int, compute a sign, and return a map. The only problem is the typo in the name. I'm renaming both overloads to `toMapParams` and leaving their bodies alone, so the `Data`, random and sign logic stays identical. I'm not adding a deprecated alias, because the callers live in this project and can move together. A second name would just keep the typo in circulation.

Every caller has to change at the same time, or the build breaks. That includes HttpUtil's request helpers, AttentionModel, SignUtilTest and RoomInteractionTest. I still need to search the whole project for any other `toMapPrames` references, including uses of the `signType` overload. There is no new behaviour to test. The existing tests that build signed requests through this method should compile and pass unchanged once they call the new name.